When changing the password on the fix-password screen fails, nothing is shown to the user. The screen just sits there, and the user cannot tell whether the change went through or why it was rejected. When the server explains the failure, that explanation should be shown.

In FixPasswordActivity, once checkPassword() passes, the code calls mViewModel.updatePassword(b2bUnitName, oldPassword, newPassword) and observes it with a MutableLiveDataObserver<Void>. onSuccess has a body, but onFail(Ret2 ret) is empty, and the comment above the call even says a failed change shows no message. The server's reason is dropped, so the user gets silence on a wrong old password or any other rejection.

I'll have onFail show ret.msg through showMessage, the activity's existing way to display messages. I won't use a generic fallback string. If ret.msg is null or empty, I skip it with TextUtils.isEmpty so no blank toast appears, and that case stays silent. I'm assuming ret itself is never null here; the observer probably guarantees that, but it's worth a quick look. The comment also needs updating. A test should check that a failed response carrying a msg displays that exact text, and that an empty msg displays nothing.